ConfigBuilder, like the other table builders in the project, is written against a BitWriter/MessageBase pair imported from a StringDecoder2 package. These builders should target the standard FlatBuffers runtime instead. Then the generated tables work with the real FlatBufferBuilder and Table types, and they stay consistent with each other.

ConfigBuilder extends MessageBase and takes a BitWriter in its static build method. Both are imported from StringDecoder2.format.table. The sibling builders import BitWriter/MessageBase from several different StringDecoder2 subpackages (flat.table, core.buffers, app.serial, app.buffers), so the dependency is scattered. The fix is to import com.google.flatbuffers.FlatBufferBuilder and Table, make the class extend Table, and change the build parameter type. The body stays as it is: begin(21) for slots 0 to 20, the largest-first ordering, and slot 1 written as zero. A full rewrite to generated-style code is not needed.

The method names the body calls, such as begin and putLong, still need a look to confirm they resolve on FlatBufferBuilder. The siblings use a mix of startTable/startObject, addInt/addSlot/writeInt and endTable/endObject. Callers that pass a BitWriter into build have to switch too, and probably do so in the same sweep. A test should build a ConfigBuilder table with FlatBufferBuilder and check that all 21 slots read back, with slot 1 as zero.